The load-more list is driven through a different set of method names on almost every screen: setup, per-page results, failure and finish. It should expose one consistent set of calls so every list, including the user list in MyUserFragment, uses the same vocabulary and behaves predictably.

MyUserFragment prepares its LoadMoreListView with setupLoadMore() after attaching the listener. After parsing a page it reports the page's item count and the running total through updateLoadState(size, users.size()). Other screens do the same jobs under names like prepareLoadMore, updateLoadMoreState, onLoadResult, onPageLoaded, finishLoading, loadComplete and showLoadError. The list's API is converging on reset() for setup, onLoadSuccess(pageCount, total) after each page, onLoadFailed() on error and onLoadComplete() when a request ends. So this fragment has to move to those names. Leaving the old names in place as aliases would keep the drift going.

The arguments keep their meaning: this page's count first, then users.size(). No call site should pass a fixed page size as the total, as CommonListDetailsActivity did. This fragment's failure and finish callbacks, outside the parts I'm touching, still need a look, so that they use onLoadFailed and onLoadComplete. Otherwise the loading state could stick, and a pull-to-refresh wrapper that checks isLoading() would then stay blocked.

A test should check three things: a short page stops further load-more, a full page allows another, and reset() at setup leaves the list ready to load.